The generated binding classes, BadgeBinding2 among them, override their base binding through single-letter methods such as d, g, h, k and q, and map their views through a static j. From these names you cannot tell which method runs the bindings, reports pending work, invalidates, handles field changes or sets a variable. I want the standard, descriptive data-binding lifecycle names used throughout, so the classes can be read and maintained.

Today the BadgeBinding2 constructor maps its views through ViewDataBinding.j, clears the root tag and calls h. h sets dirtyFlags to 2 and then calls m, which by position looks like a rebind request. d only zeroes the flags, and g reports whether any flags remain. k always returns false, and q takes variable id 45 as rootData. The behaviour is simple. The problem is that the names say nothing about it. Every method carries @Override, so I can't rename them in this class alone. The base binding, ViewDataBinding, and every sibling binding (DividerBinding, AdBannerBinding2, SingleItemBinding and the rest) have to move together, or overrides stop matching.

Adding descriptive wrappers that delegate to the old names would double the surface and keep the confusion, so I'll rename in place. One detail is easy to miss: the field-change callback currently takes (int, int, Object), and its new declaration probably puts the Object second. Each override must follow that order, and callers in the base class still need a look. It always returns false, so behaviour doesn't change. A test should check that a freshly built binding reports pending bindings, reports none after executeBindings, and accepts variable id 45.